The plugin framework's logging calls go through a class named Logger2, an unclear name that suggests a second or temporary logger. Code across the plugin packages should log through a single, plainly named logger, so callers and readers are not confused about which one to use.

In PluginComponents, two places log errors through Logger2.e: the catch block after parsing the manifest from resources, and addReceiverAction when the action is empty. The empty action is still used as a key afterwards, so only the logging call changes. Other classes such as DynamicProxy, BroadcastSender, DynamicProxyManager and DynamicProxyHelper call Logger2.e and Logger2.error the same way. I am going to use Logger under the same log package, and in this file that means swapping the import and both calls. The method names, arguments and messages stay the same.

I am not putting in a wrapper or alias, because that would leave two names for the same thing. Every caller has to move in the same change, or the build fails on a missing import, so I will search the whole project for any remaining Logger2 references. Logger has to provide both the e and error overloads that are used, including the ones that take a Throwable and the one with only a message. Nothing changes at runtime, so a successful compile plus a check that no Logger2 references are left is the main test.